The login screen still talks to the quote server over plain HTTP, while the rest of the app is moving to HTTPS for its server calls. Login should send its request over HTTPS like everything else, so credentials and the session cookie set at login are not sent unencrypted.

In LoginActivity, the login request builds a SOAP entity with SOAPConnection.setSOAP, sets the user agent, and attaches a PersistentCookieStore. It then posts to the quote server with an http scheme. The cookie saved from this response is what later requests rely on. So if login stays on http while the feed, likes and new-quote screens switch to https, the most sensitive exchange is the one left in plain text. There may also be scheme or cookie mismatches, which I still need to check against how the server sets its cookies.

The fix is only a change of scheme, from http to https, on the same host and path. I keep the odd double slash before Quote_server.php, since every other call site keeps it too. I don't pull the URL into a shared constant here, because the other call sites also just edit their literal. A test should check that a login post goes out to the https address and that the nickname is still parsed from the "login" response.